MacTest and ProxyDetectorTest each build their own local HTTP server that serves the same PAC script at /proxy.pac. The two copies can drift apart. Both tests should share one definition of the test PAC server, so its script and behaviour stay the same for every test that uses it.

Today MacTest.autoConfigPac has its own script string. It creates an HttpServer on 127.0.0.1 with port 0, registers a /proxy.pac context that writes the script, and starts the server. ProxyDetectorTest.autoConfigPacGetsADirectRuleForItsHost does the same thing with its PAC constant. I'll move that setup into a public static pacServer() on ProxyDetectorTest. It returns the started server, and both tests call it. Putting it in ProxyDetectorTest means reusing the PAC constant that already lives there. A new utility class would be another file holding only this one method. Callers still read the port from getAddress() and stop the server themselves. MacTest keeps its try block and builds its URL the same way.

After the change MacTest no longer uses InetSocketAddress, so that import goes and an import of ProxyDetectorTest comes in. The HttpServer import stays, because the local variable still has that type. The method's doc should say it serves a PAC script whose answer is PROXY up.test:8080. That is the answer MacTest's inline script gave, and MacTest's assertions probably depend on it. I need to check that PAC really returns that value. If it does not, MacTest's expectations will break.